The app reports a fixed version, "3.3.3", wherever it states its own version. That includes the user registration and the hearing-test results sent to the cloud, and the version line on the My Buds screen, where the build number is fixed too. Whatever build is installed, the cloud data and the screen show wrong values. They should show the installed build's real version name and version code, so backend records and support conversations can tell releases apart.

Right now RegistrationManager.register passes "3.3.3" to withAppVersion. TestResultReporter.buildReport sets the same literal on the TorvaNix report. TeldeVikFragment formats the screen text from "3.3.3" and 938. Every place should read the package manager's PackageInfo for the app's own package instead: versionName for the text, and PackageInfoCompat.getLongVersionCode for the build number, since that works on all API levels. getPackageInfo throws the checked NameNotFoundException. It cannot really happen for our own package, so I'll use @SneakyThrows on the Java methods rather than add catch blocks that invent a fallback. The statistics upload carries an appVersion too, and probably gets its value from a similar place that needs a look.

Tests have to prove the value is read and not hardcoded. So in setUp I set the Robolectric shadow PackageInfo's versionName to "4.0.1", which differs from any literal in the code. Then CloudJobsTest asserts "4.0.1" in the registered user record and in the held statsData, and the EarIdTest and My Buds tests check the self-fit threshold and the "Version 4.0.1 (1001)" text.